The fuel offers response model depends on Lombok to generate its no-argument constructor and its field accessors. Kotlin callers and tools that don't run the annotation processor can't reliably see those generated members, and the rest of the model layer is being moved off Lombok too. The class should declare its constructor and accessors as ordinary Java, with no Lombok annotations left. Callers must keep the same public surface they use today, including Gson deserialization and Parcelable behaviour. Callers that read fields through getters or change them through setters must not notice any difference.

Right now FuelOffersResponseMDTO has a class-level @lombok.NoArgsConstructor. Each of its six fields carries @lombok.Getter @lombok.Setter: expiringOfferText, savingsHistory, totalFuelSavings, totalAvailablePoints, convertItAll and pointsToFuelSavings. The class compiles to a normal bean only when the Lombok processor runs first. Kotlin sources in the same module are compiled against the Java sources, and the generated accessors aren't there yet at that point. That is probably why Kotlin callers are fragile here. The sibling models (FuelPricesMDTO, SpecialDiscountMDTO, SpecialDiscountItemMDTO) are getting the same treatment, so I want this class to match them.

I'll take the annotations off and write out the members by hand. The annotations here are fully qualified, so there are no Lombok imports to clean up. The explicit public no-arg constructor matters. The Parcelable implementation probably declares a constructor taking a Parcel, and once any constructor exists Java stops supplying a default one. Without an explicit constructor, Gson and any new FuelOffersResponseMDTO() callers would break. I'll put the constructor and accessors at the end of the class, after the existing Parcelable and validation code, which stays as it is.

For accessors I'll write plain get/set pairs for savingsHistory, totalFuelSavings, totalAvailablePoints, convertItAll and pointsToFuelSavings. For expiringOfferText I'll write only the getter. Today Lombok also generates setExpiringOfferText, so dropping it narrows the public surface. Before I settle on that, I need to search the project, Kotlin included, for any call to that setter or any Kotlin assignment to `expiringOfferText`. If something uses it, I add the setter back.

The return and parameter types must match what Lombok produced exactly. totalFuelSavings stays a boxed Float and totalAvailablePoints stays a boxed Integer, so getTotalFuelSavings() and getTotalAvailablePoints() keep those boxed types. The lists are returned and stored by reference, with no defensive copies, because that is what Lombok did and callers may rely on changing the list in place. The field annotations stay on the fields, so validation and Gson naming don't change: @SerializedName, @Nullable, @NotNull/@Nonnull, @Size and @Valid.

The remaining work is elsewhere. Other Lombok-annotated classes still need checking. Once none are left, the Lombok dependency and annotation processor can probably come out of the build. For tests, I want a Gson round trip of a full JSON payload into FuelOffersResponseMDTO that checks every getter returns the parsed value. I also want a Parcelable write/read round trip that keeps all six fields, including null nullable fields and empty lists. Finally, a compile-level check from Kotlin that reads each property through the getter should pin down that the accessor names didn't drift.